The SIM management screen still uses the old SIM manager, logger and dialog packages, the old view-model method names, and the sim_management layout. The rest of the settings screens (APN list, SIM network settings) now use the shared widget and utility packages and the activity_-prefixed layouts, so this screen no longer fits with them and will not build once the old names go away. It should work exactly as before: load the slot's network state, show a single-choice network preference dialog with the current type selected, apply the chosen type on confirm, and dismiss.

Right now SimManagementActivity reads the "sim_index" slot. It looks the slot up through sim.SimCardManager, sets the toolbar title from SimCard, and logs through AppLogger. After setting the lifecycle owner, it calls viewModel.loadSimData. onNetTypeClick gets names from getNetTypes and returns early if they are null. It then builds a ChoiceDialogBuilder with a title, the items, the checked index from getNetTypeIndex, and a ChoiceDialog.ChoiceDialogListener. On confirm, that listener reads the checked item, calls setNetType and dismisses. The layout is R.layout.sim_management.

The sibling screens have already moved. ConfirmDialog now lives in app.ui.widget and uses ActionDialog.ActionListener and setActionListener. SimCardManager is under manager. Layouts take the activity_ prefix. This file needs the same treatment. The single-choice dialog is now app.common.base.widget.choice.ChoiceDialog, which extends ActionDialog. Its methods are setTitleResId, setItems and setSelectedIndex, and on confirm I read getSelectedIndex. Its right button only notifies the listener and does not dismiss, so the onConfirm body must keep calling builder.dismiss() itself. Its left button notifies the listener and then dismisses on its own. I'll check that the existing onCancel body does not also dismiss, to avoid a redundant call. Logging moves to LogUtils.debug with the same tag and message. The view model names become loadNetworkState, buildDisplayNames, indexOfCurrentType and selectNetworkType. I'm renaming call sites only; I'm not changing how they are used. The load call stays after setLifecycleOwner so that bound views pick up the data.

I prefer a plain rename over keeping a wrapper around the old builder. The other activities already talk to ActionDialog directly, and a wrapper would keep the old package alive. The null guard on the name array stays. The selected index still comes from the view model, so if there is no current type, behaviour depends on what indexOfCurrentType returns. That probably needs a look.

The view model, the layout file name and the dialog class have to land together with this change. A test should open the screen for a given slot and check that the dialog shows the expected names with the current one checked. It should also check that confirming passes the picked index and the same simIndex to selectNetworkType and closes the dialog, and that cancelling leaves the type unchanged.